The Serializable wrapper that carries a journal entry to the email screen under "htresult" is named and used as if it held an alarm. Nothing in it is alarm-specific. It should be named for the entry it carries, so the mail flow reads correctly and is not misleading.

JournalFragment and MainFragment both save the comment first, then wrap the current Entry in AlarmHolder through setAlarm. They put that holder in a Bundle under "htresult" and hand it to EmailList. EmailList reads it back with getAlarm and wraps that read in a NullPointerException catch so a missing argument falls back to ids. The holder only ever holds an Entry, so the alarm naming is simply wrong. I'm replacing it with a final EntryHolder in the same ui package, with getEntry and setEntry, rather than only renaming methods on the old class. I'm keeping the "htresult" key unchanged so senders and the receiver still agree.

Because Entry goes through serialization with the holder, it has to be null or serializable. Every import and cast of AlarmHolder has to move over: the two fragments, EmailList and MailScreensTest, plus any other files that still reference it. The test should confirm that the entry id survives a Bundle parcel round trip under "htresult".